On a shelved purchase, the integrator's top bar shows the shelve marker but no usable tip or way to call the owner. In the accepted state, the "联系经纪人" (contact agent) button doesn't appear. Integrators need both, so they can reach the owner about restarting the project and reach the agent.

Right now the top bar only toggles topBarShelveTv's visibility from isShelve and never fills in its content, so the integrator gets no prompt and nothing to tap. The view already has getStateTips(data) and getTagHandler(data). I'll feed those into HtmlParser.setHtml on topBarShelveTv, and only when isShelve is true, so a hidden view isn't parsed. The tag handler should produce a ClickableSpan that opens the dialer with the owner's number, which probably comes from the backend. I still need to check that getStateTips returns the plain tip text "请主动联系需求方推动项目重启" for this case.

In the project_status_8_yys branch, topBarBtn4 gets its background, text and click listener, but it is never made visible. It is probably hidden by default or by an earlier reset, so I'll set it to VISIBLE there. Tests should tap the span and the button and assert that ACTION_DIAL is fired with the right tel: URI. They should also assert the button is shown during the YCJ progress flow.